The UI state component of the video player can be hot-patched only partly. Methods on the component itself already go through the patch aspect. The player-event callbacks (state changed, prepared, bandwidth changed, error, click) and the delayed bad-network check do not, so a faulty prompt, toast or retry path there cannot be fixed without a new release. These callbacks should be patchable in the same way as the rest of the component. Their behaviour with no patch loaded must stay exactly as it is today, because they drive the visible error, loading and network-diagnosis states.

Today BaseUIStateComp hands its player events and view clicks to a non-static inner class, PlayerEventListener. That class extends BasePlayerListener and implements View.OnClickListener. The component also posts a non-static inner BadNetworkTask as hideRunnable from startCalculatePrepareTime, with a 5 * 1000 ms delay. The component's own methods, such as release and startCalculatePrepareTime, already use the woven form: a static body method that takes the instance and a JoinPoint, reached through a static JoinPoint.StaticPart and PatchAspect's around advice. The inner classes skip all of this. Their methods run straight through and read outer fields such as playerControl, listeners, fileSizeText and titleText implicitly.

This is why they cannot be patched. The advice needs a join point per method and a closure that calls a static body with every piece of state passed in explicitly. A hidden outer-this does not fit that shape. I will make both classes static nested classes. Each gets a final comp field that the constructor fills, and the call sites change to match: clickListener is built with this, and hideRunnable is built with baseUIStateComp. Each public callback then only builds its JoinPoint with Factory.makeJP and calls PatchAspect.getInstance().around with a closure and the same 69648 flag. The logic moves into a static final method that takes the holder as its first argument. I could keep the inner classes and route only the outer methods, but then every callback body would stay out of reach. A static class with an explicit reference also matches the shape the rest of the file already uses.

The bodies must carry over unchanged, with every outer access rewritten to go through holder.comp or task.comp. In the prepared path, onPrepared still cancels hideRunnable, hides the diagnosis view and clears the state views. It still shows the file-size toast only when all of these hold: inside the mobile-network protect time, not on Wi-Fi, the media is not an ad and has no front ad, and the text is non-empty. The bandwidth update still skips a null title or subtitle on its own. onError still does nothing once the player has ended. The click handler keeps its early return when offline before clearing. It still sends a diagnosis only when showed is set, and still iterates the CopyOnWriteArraySet snapshot for each callback type. The runnable still does nothing when playerControl is null, and shows the prompt only for a playback state of 2 or lower. hideRunnable is still created once and reused, so release and onPrepared keep cancelling the same instance.

Some of the static body names do not match the callbacks they serve. The onPrepared body is onProgress, onBandwidthChanged goes to onPositionChanged, and onClick goes to bindView. Why they are named that way is unclear. What matters is that each closure calls the right one.

There is more to change. The static parts need a new static block whose method signatures name the new declaring types, BaseUIStateComp$UIStateCompViewHolder and BaseUIStateComp$UIStateCompHolder, with the right parameter type and name strings. The closure classes UIStateCompIntInnerCall, UIStateCompLongRangeCall, UIStateCompLongCall, UIStateCompErrorUriCall, UIStateCompViewCall and UIStateCompInnerCall also have to exist and dispatch to the matching bodies. That still needs checking where they are defined. The comment in release that names the old runnable should be updated. BasePlayer's PlayerEventListener and NTESVideoView's handlers get the same treatment, so the player stack is patchable end to end.

A test should load no patch and pin the behaviour down. A state change should reach processStateChanged with the same value. A prepare inside the delay should cancel the prompt, and a state of 2 or lower at expiry should show it. An error after the player has ended should not switch to state 3. Each clicked id should fire the expected listener callbacks, including onRestartClicked with the current position, and nothing should happen offline. Separately, the signature strings should resolve to the declared classes and methods.